The printer connection tests depend on the order they run in. DzApplication keeps its screens' states and its count of queued visibility checks in static fields. These outlive the application of an earlier test in the same JVM, so a later test starts from stale state. Each test should begin from a clean app state, so results don't depend on what ran before.

Right now the setup in PrinterConnectionTest builds and sets up a DzActivity. Then it calls DzApplication.checkForeground(), relying on the comment's claim that running a check lets the app count its checks from the start again. That only works around one symptom, and only after the activity is already set up. The statics, activityStates and pendingVisibilityChecks, still hold whatever an earlier test's application left. The new activity's lifecycle callbacks therefore run against entries for screens that no longer exist, and against a pending count tied to a looper that is gone. Calling checkForeground also runs real app logic as a side effect of test setup.

I'd rather reset the two statics directly, before buildActivity, using Robolectric's ReflectionHelpers. That way nothing in the app needs to change for tests. The map gets cleared rather than replaced, in case it is final. The count is set to 0. The field names are checked only at runtime, so I still need to confirm their exact names and types in DzApplication. A good check is that the tests pass in any order, including when run alone.